When the app's landscape storage folder has been deleted, restoring landscapes from a chosen folder should end cleanly with "No landscapes found". It should not fail partway, and it should leave the user's source files untouched. Today a missing storage folder is not handled during restore.

At the moment importFromUri only bails out with an empty list when the picked root cannot be opened. The "YoWindow" storage folder is fetched just before the breadth-first walk and is never checked. LandscapeStorage.getDir is going to return null when initDirs yields nothing, which happens when the storage folder is gone. A null yoWindowDir would then be carried into the walk and probably fail later. I am moving the getDir("YoWindow") lookup up next to the rootDir lookup and treating null for either one as "nothing to import". That returns the same empty result as before, so the caller's existing "No landscapes found" path applies. Checking once up front is simpler than guarding every use inside the loop.

LandscapeLoader also uses getDir("imported") and needs to handle null there. It should throw FileNotFoundException before opening the input stream. The javadoc needs updating too. The test deletes the storage tree, restores from a folder holding YoWindow/my/kept.yla, and asserts that the source file still exists and that the "No landscapes found" toast appears.